The custom-extension encoding in ExtensionUtil still builds its BOOLEAN and big-integer values with Bouncy Castle's legacy DERBoolean and DERInteger classes. Newer Bouncy Castle releases deprecate or drop these, which holds back the library upgrade the rest of the PKI code needs. The file should use the current ASN.1 types while producing exactly the same encoded extension bytes as today.

Today the boolean case checks whether the text is "true" or "false", ignoring case, and wraps the result in new DERBoolean. Any other text also becomes new DERBoolean(false), so bad input encodes as FALSE instead of failing. The big-integer case passes extensionValue.getBytes() to new DERInteger, so the string's bytes become the two's-complement content. As the existing comment says, "1" becomes the byte 0x31, which is INTEGER 49, not its decimal value. Both classes are legacy aliases, and keeping them ties the file to an old Bouncy Castle API.

I'll switch to ASN1Boolean.getInstance(boolean) and new ASN1Integer(byte[]). These are the current equivalents and give the same DER output. I'll drop the DERBoolean and DERInteger imports, add ASN1Boolean, and check that ASN1Integer is already imported somewhere in the file. I'm keeping the odd behaviours, the FALSE fallback and the byte-based integer. This task is only about the API, not about changing how extensions are encoded. Other case branches may still use deprecated DER types, and they need a look against the target Bouncy Castle version. A test should pin down the encodings for "TRUE", "false", a non-boolean string, and "1" (INTEGER 49), and check that they match what the old code produces.